The favorite-cities screen has several bugs. Air quality for cities without a known AQI city id is requested with latitude and longitude swapped. When a forecast has no hourly data, or today's daytime temperature is missing, the screen shows nothing or falls back to the wrong city's data. Empty wind fields wipe out the default values. Back exits the screen even while in edit mode or with the help overlay open. A refresh can also hang, never reporting completion, when a weather result's area is not in the list. Each card should show its own city's data correctly, and refresh should always finish.

In the method that builds the summary for a city, today's data is read only if the hourly array's first element exists. The code indexes `getHourWeathers()[0]` without checking the array. The outer condition checks only the day weathers, so a null or empty hourly array would throw. Even when it doesn't throw, a null `curentInfo` skips the whole block, including high and low temperature and wind. I want the hourly entry to be optional. `dayInfo` alone should gate the block, and `curentInfo` should be used only for the weather phenomenon id.

The fallback for a missing daytime temperature reads `CityAreaStore.getInstance().getCityAreas().get(0)`, the first stored city. Every card with an empty daytime value therefore shows the first city's last known high. The right source is the entity's own area: `weatherEntity.getAreaInfo().getAreaNo()` passed to `WeatherController.getFirstDayWeather`. I'll guard against a null area info and keep "--" as the default. Wind direction and force are assigned without checking. An empty string from the server overwrites whatever default `wind_direction` and `wind_level` already hold. I'll assign them only when they are non-empty, the same way the night temperature is handled.

The synchronous air lookup for cities with no AQI city id calls `msraAirController.queryAirInfo(longitude, latitude, "gps")`. The asynchronous path in the task's `onPostExecute` calls `getAirInfo(..., lat, lng, "gps")`, so the expected order is latitude first. The synchronous call has the arguments swapped, which probably returns data for the wrong point or none at all. Swapping them back fixes that.

In `onPostExecute` of the weather task, the entity's area is matched against `cityList` by area id. When the position is -1, nothing happens. No air request is started, so the air callback never runs, and `taskCount` is never incremented for that city. `taskCount` can then never reach `refreshIDList.size()`, so the message 16 completion is never sent and the refresh spinner probably stays up. The existing comment even describes this. For the not-found branch I'll increment `taskCount` directly and send message 16 once it reaches the list size, mirroring how completion is presumably counted in the air callback. Another option is to fire a dummy air request, but that wastes a network call for a city we won't display. The comment needs updating so it says the city is counted at once.

`onKeyDown` exits on every back press. In edit mode, or with `layout_help` visible, back should skip our branch and fall through to whatever the rest of the method or the superclass does. I still need to confirm that leaving edit mode and hiding help happen elsewhere on back, probably in `onBackPressed` or later in the same method. Otherwise back would do nothing in those states.

For testing, I'd render a city whose entity has an empty hourly array and check that temperatures and wind still appear. I'd check that a missing daytime temperature pulls from that city's own area id and not the first stored city, and that empty wind strings leave the defaults in place. A refresh where one result's area id isn't in `cityList` should still post message 16. Pressing back in edit mode or with help shown should not finish the activity. The no-city-id air query should send latitude first.